Our generated binding classes, such as the discount screen's binding, implement an in-house ViewBinding interface and find views through an in-house ViewFinder helper. The helper's lookup method is named differently from file to file (findChildViewById, findView, findChild, findChildView). As a result, these bindings are not the AndroidX view binding type that libraries and shared code expect, and the lookup code is needlessly inconsistent. The bindings should be standard AndroidX view bindings and should use the library's own child lookup. Their behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Right now ActivityDiscountBinding implements unnamed.ViewBinding. Its bind method resolves each required id through ViewFinder.findChildViewById(id, rootView). That covers buttonSubscribe, close, the two containers, header, imageCrossed, label1 to label9, progress, scroll, sign_in, the text views, and finally textTitle. Each result other than containerClaim and containerOffer is cast to the declared widget type, and every result is null-checked. On null, the method passes a "Missing required view with ID: " message built from getResourceName(id) to BindingErrors.reportMissingView. The sibling bindings follow the same pattern, but their helper calls are named findView, findChild and findChildView. So even the in-house helper has no single shape.

The need is interoperability and uniformity. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a look-alike interface instead. The AndroidX artifact already provides both that interface and ViewBindings.findChildViewById. I will switch the two imports to the androidx.viewbinding versions and route every lookup through the library call. I am leaving BindingErrors alone. The library has no equivalent for the reporting hook, and changing how missing views are reported is out of scope.

I considered a smaller alternative: keep ViewFinder and only make unnamed.ViewBinding extend the AndroidX interface. That would keep the per-file naming mess and an extra helper to maintain. Moving fully to the library removes the in-house lookup from these files entirely. The in-house classes may become unused, but that needs a project-wide check before deleting anything.

The library call takes its arguments in the opposite order: rootView first, then id. Because one argument is a View and the other an int, a swapped call fails to compile rather than silently misbehaving, which makes the conversion mechanical and checkable.

The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, as the comments describe. containerClaim and containerOffer remain plain View with no cast. The root is still taken directly rather than looked up, so it can never be reported missing. The one behavioural question is whether ViewBindings.findChildViewById searches exactly what ViewFinder did. As I understand it, the library walks the children of a ViewGroup root and does not match the root itself. I need to confirm the old helper didn't rely on matching the root or on some other traversal. If an id like header were ever placed on the root element, the results would differ.

Beyond this file, the purchase, conversation list header and scheduled message bindings, plus the other binding classes, need the same import and call change. Every getRoot override has to satisfy the AndroidX interface's signature. The module needs the androidx.viewbinding dependency on its classpath; if it isn't declared already, it has to be added to the build.

A test should inflate the discount layout, bind it, and check two things: the result is an instance of androidx.viewbinding.ViewBinding, and every field is non-null with the expected type. A second case should bind a layout missing one required id, for example textTitle or a middle one such as label5. It should check that reportMissingView receives the message containing that id's resource name. That pins down both the ordering and the message text.